The host-only rows in meeting settings, like mute on join, decide whether to show themselves through several different ConfUtils2 helpers, so they can disagree on who sees them. Every such row should use one consistent "is this user the host" check. SettingItemResources values must also be read in the form that class now expects.

Right now MemberMuteItemView.updateState hides or shows its row with ConfUtils2.isVisibleFor(session, true). Sibling rows use isEntryVisible or hasHostPermission from the same class for what is really one question: is the current user the host? Having several entry points makes it easy for rows to drift apart. I'm moving all of them to ConfUtils3.isHostOfSession(session, true) so they share one definition. I keep the second argument as passed, since LiveSetting deliberately passes false. Whether the old helpers acted differently for a null or non-host session still needs a look before I rely on it.

The same pass also touches the item-event handler. It reads the background color through getSummaryRes() instead of the summaryRes property, which suggests SettingItemResources now exposes an accessor. The other item views need the same edit. A test should check that the row is GONE for a non-host, VISIBLE for a host, and that the background color equals getSummaryRes().